Opening a shared video link should land on the session and play that video, from the beginning. Today such a link carries no start position, and the player fragment fails on it instead of starting playback. The video should play from the start.

When a deep link names a video, the camera fragment matches it against videoContainers by id and records selectedPosition. It then reads the START_POSITION deep link and passes Long.valueOf(from) straight to setReqVideoTime. A shared video's link carries a VIDEOFILE but no START_POSITION, so getDeepLink probably returns null there. Long.valueOf(null) throws, which means playback never starts.

I only want to skip the seek when from is null; leaving the requested time unset should mean playback from the start. The clearDeepLink calls for START_POSITION and VIDEOFILE still run, so nothing stale carries over. A non-numeric value would still throw; I'm not widening the guard, since this link shape doesn't produce one. The share-link test should wait until the fragment tagged VideoPlayerFragment has a view, with a generous timeout, and then still check that the toolbar title matches the session name.